In the colleague picker used for sharing, three behaviours are wrong. First, if I search, pick someone, open the review of selected people, and remove them there, the removal is lost when I come back, so the confirm button still counts them. Second, tapping the last breadcrumb jumps back to the top-level departments when it should reload that department. Third, the screen swallows every key, so volume and other system keys do nothing while it is open. Selection edits should stick, navigation should stay predictable, and ordinary keys should keep working.

When the review screen returns with requestCode 2 and RESULT_OK, onActivityResult only reads the "selectedData" map when the search box is empty. In that branch it clears selectedListData, fills it from the map, calls refreshListData() and then showBottomInfo(). While a search is active it only re-runs searchResult(), so edits made in the review are dropped and the bottom counter stays stale. The fix is to always replace selectedListData with the returned map and call showBottomInfo(). After that, the code either rebuilds the search results or reloads the current level with refreshListData(). I am not adding a separate merge path for the search case, because the map that comes back is the full selection.

The breadcrumb click handler calls iniFirstDepartData() both for position 0 and for position maxLength-1. So tapping the crumb you are already on resets to the top level, which makes no sense for a department crumb. Only the company crumb at position 0 should reset. Every other crumb, the last one included, should call getOtherDepartOrPerson() with its own deptId.

onKeyDown returns true for every key code, and it only routes KEYCODE_BACK to back(). I will keep consuming Back after calling back(), and pass all other keys to super.onKeyDown so the platform handles them.

A test should drive the real flow. It opens the share screen from cloud storage, opens the picker, types "李" into ed_search_txt and picks 李老师. It then opens the review, removes that row, and feeds the review's result back to the picker. Finally it asserts that tv_button_affirm reads "确定(0)". That pins down the search-branch bug. The breadcrumb and key changes would need their own checks.